The view binders and unbinders for the feedback, forgot-password, about-us and function screens keep their clickable views in fields named actionButton1, actionButton2 and so on. The numbering says nothing about which view is which. Readers have to cross-check the binding order to know what gets released. The fields should be named after the views they hold.

Right now FeedBakActivity$$ViewBinder looks up R.id.back and R.id.submit. It stores them in unbinder.actionButton1 and unbinder.actionButton2 and attaches the back and submit click delegates. The unbinder later nulls their listeners and clears both fields. The only thing tying a number to a view is the order of the bind calls. That is fragile, and the forgot-password unbinder's Javadoc even has to explain the release order as "1, 2, 3". I'll rename the fields after the views they hold: backButton, submitButton, and authCodeButton for the forgot-password auth code view.

The fields are package-visible and written directly by the binders, so each binder and its unbinder have to change together. That covers FeedBak, ForgetPassword, AboutUs and Function. The forgot-password Javadoc should now describe the order as back, auth code, submit. Behaviour stays the same: the same lookups, the same delegates, the same unbind sequence. A test should bind each activity, unbind it, and check that every clickable view ends with no click listener. It should also check that a second unbind() still throws IllegalStateException.